When an example is copied into a plain array, a missing integer value does not stay missing: it comes out as a real number. A missing date-time value comes out as a real, bogus Date. Downstream consumers cannot tell these from genuine data. Missing integer and date-time values should stay recognisably missing after extraction.

In copyExample, an integer attribute is cast with (int) on the double from getValue, and a date-time attribute is wrapped as new Date((long) getValue(...)). Missing values probably arrive as NaN. Java's narrowing cast turns NaN into 0, so a missing integer becomes 0 and a missing date becomes the epoch instant. Nominal values go through getValueAsString, and everything else keeps the raw double. For those types NaN passes through untouched, so only the two cast branches lose the missing marker.

My fix checks Double.isNaN first and stores null in both branches. The array is Object[], so null fits naturally and reads as "missing" to consumers. A sentinel such as Integer.MIN_VALUE would collide with real data. Keeping NaN itself would break the declared int/Date typing. The method comment must now say that missing integer and date-time values become null. Callers of the array should probably be checked for null handling. A test should confirm that a NaN integer yields null rather than 0, that a NaN date yields null rather than the epoch, and that non-missing values still truncate as before, so 3.9 becomes 3.